The bridge module's cross-page events, meaning sending an event and registering or unregistering the receiver, depend on a local broadcast class imported from an unclear androidx.d.a package as BroadcastManager. That package does not match the AndroidX library the project uses. The module should send and receive these events through the standard AndroidX local broadcast manager so it builds against the real dependency and keeps working as before.

Right now BridgeModule does three things through BroadcastManager.getInstance(mWXSDKInstance.getContext()). It sends an Intent that carries EVENT and DATA extras, it registers mReceiver with an IntentFilter for the event name, and it unregisters mReceiver. The import comes from androidx.d.a. That is not the package of the AndroidX local broadcast artifact, so the code probably cannot resolve against the declared dependency. ThanosView has the same problem in its unregisterBroadcastReceiver, which calls a_2.a(...).a(...). I'm moving both files to androidx.localbroadcastmanager.content.LocalBroadcastManager. getInstance, sendBroadcast, registerReceiver and unregisterReceiver have the same shape as the calls already used here, so the logic doesn't change. I won't write a wrapper or switch to Context broadcasts, because that would change who can receive the events. The null checks on mWXSDKInstance and its context stay as they are, and so does the empty-event-name guard. I still need to check that the build file declares the localbroadcastmanager artifact.

The important thing is that senders and receivers use the same manager. If one side stays on the old class, events silently stop arriving. That means any other leftover androidx.d.a references need a look, ThanosView's registration path in particular. A test should post an event from one bridge module and assert that a receiver registered under that name gets the data, and that nothing is delivered after unregisterBroadcast.